In the bean classes for the adjust services (AdjustmentPusher, RepositoryFetcher, CommonManipulatorResultExtractor), each injected field is resolved through a creational context that is made with CreationalContextImpl.child, yet the local variable is called parentCreationalContext. The name says the opposite of what the object is. Anyone reading or debugging the injection code can mistake which context owns which dependent instance. The naming should match the relationship, with behaviour left exactly as it is.

In AdjustmentPusher_Bean's create path, each field injection (gitCommands, processExecutor) gets a provider from its supplier. It then calls CreationalContextImpl.child with that provider and the incoming creationalContext, and passes the result to provider.get. The outer creationalContext is the parent. What child returns is a new context tied to this one dependency, so calling it parentCreationalContext is backwards. Nothing is broken at runtime, but the misleading name makes the ownership of dependent beans harder to follow.

The fix is a pure rename to childCreationalContext, in both the declaration and the provider.get call. Types, the cast to InjectableReferenceProvider, and the RuntimeException wrapping with its message text all stay as they are. Because each variable is scoped to its own try block, renaming one cannot clash with another. I could rename only this file, but the same pattern sits in RepositoryFetcher_Bean and CommonManipulatorResultExtractor_Bean, so I'm applying the same name there to keep the bean classes consistent. Other _Bean classes in the project probably follow the same template and still need a look. No behavioural test is needed. The existing injection tests should keep passing, which confirms the fields are still populated through the child context.